The dispatch list screen's presenter no longer builds. Its base presenter, the view it drives and its model have all been renamed, but this class still overrides and calls the old names: lifecycle hooks, tab and filter callbacks, selection, load-more, and the shared helpers for signing, handover, SMS and upload. The presenter needs to match the current API of those collaborators so the screen compiles and keeps working. What the user sees must not change: tab switching, batch selection, paging, caching, titles and every order action.

This presenter extends DispatchManagerPresenter and implements DispatchTaskAdapter2.ActionListener. It overrides a set of package-private hooks: initWithIntent, switchTab, setSelectionMode, handOverOrders, switchToQueryType2/3, onOneKeySign, loadNextPage, onCallOut, refresh, exportList, selectAll and getListener. It calls helpers inherited from the base class, such as returnOrder, verifyThenSign, updateDeliveryMode, putInStorage, exportOrders and loadExceptionList. It drives the view and model through their own methods. Those declarations now carry different names, so every @Override here fails and many calls no longer resolve. The sibling presenters, SignSendDetailPresenter and DispatchPresenterImpl, are moving to the new names in step, so the fix is to follow the new API here too rather than keep old aliases.

I'm doing a pure rename and leaving the logic alone. I could add forwarding methods with the old names to the base class and view, but that would leave two vocabularies for the same hooks across presenters. The callers, the activity and the adapter, already use the new names. So the overrides become handleIntent, onStatusFilterClick, setEditMode, onAssignConfirm, onFirstTabClick, onSecondTabClick, onConfirmClick, onLoadMore, onExceptionReasonSelected, onRefresh, onBatchSubmit, onSelectAllChanged and getMessageSender. The view calls map one-to-one. showTabs becomes setActionButtonsVisible, setSelectedCount becomes setStatusText, setBatchBarVisible becomes setBatchButtonEnabled, refreshView becomes finishLoadMore, setEmptyVisible becomes setLoadingVisible, and setTitle becomes setTabTexts. The old setLoadMoreEnabled becomes setRefreshLoading, and the old setLoadComplete now takes the name setLoadMoreEnabled. The model calls map the same way: getSelectedOrderIds becomes getCheckedOrderIds, getPageData becomes getTabState, buildPageData becomes updateTabState, refreshTabCounts becomes setDataList, and removeCache becomes removeTabState.

Some mappings need care because names are reused. The old handOverOrders override becomes onAssignConfirm, while handOverOrders is now the inherited helper that takes a list and a callback. dispatchSelected must call that helper, and I need to check the overload really resolves to it and not back into this class. The model's old clearChecks becomes clearSelection, which refreshAfterAction already calls. I should confirm the model method now named clearSelection is the one that unchecks rows. shouldQuerySmsCount becomes isAllSelected in two places, and the comment in the 批量发送短信 branch still describes the count query. Whether the renamed view method keeps that meaning still needs a look in the view. setDataList returns the value that showList consumes, so its return type must match what refreshTabCounts returned.

The comments that name methods also need updating. The tabIndex javadoc and the reset comment in onStatusFilterClick refer to switchToQueryType2/3 and now name onFirstTabClick and onSecondTabClick. The comment in handleIntent about currentTab being null now names onStatusFilterClick. Other comments stay as they are, including the one in onFirstTabClick that still names refresh().

The edge cases stay exactly as they are. Reselecting the current filter returns early. tabIndex is reset to -1 so onFirstTabClick always reloads. setEditMode returns early on an empty list. 待自提 in batch mode switches pageSize to 100 and refreshes, and leaving it restores 20 and drops the two 待自提 tab states. hasMorePages is true only when at least 20 rows come back. A refresh while loading is ignored. updateLoadMore skips an empty list.

Tests should pin that behavior down rather than the names. The first intent picks 待上门 when businessType is "8" and 待自提 otherwise. Switching filters reloads the list even when the query type matches. Entering batch on 待自提 triggers a 100-row refresh and leaving it clears the cached tab states. A 20-row page enables load more and a 19-row page disables it. Select-all on an empty list still toggles the batch button. A compile of the module is the main gate, since any missed override shows up there.